On a freshly created database the slip-entry screens (cash-flow, transfer and reversing slips, and their pattern screens) do not open cleanly. They need the company's journalizing accounts (carry-forward, suspense payment, suspense receipt, and others) and the GL slip types, and no screen lets a user enter these, so a new installation has no way to get them. The job tests have hidden this by inserting the rows themselves. I want a new database to carry these settings from the start, and I want the tests to rely on that data and to prove that the slip screens open without a warning.

Today several test classes set up company data that the slip screens need. In the Gl0010 setup there is a loop over KMK_CNT 1 to 3 that inserts SWK_KMK_MST rows with codes like FR1 under department F1, and another loop that inserts DEN_SYU_MST slip types 011, 012 and 013. Each insert is guarded by NOT EXISTS, and the comments say that no screen enters this data and that rows from other tests are reused if present. GlJobsTest, Gl0330JobsTest and Gl0360JobsTest do the same with their own codes. That makes the tests depend on which class runs first, and it hides the real problem: a database built from the seed alone has none of these rows, so the slip screens raise W00085 when they open.

The cause is the seed, not the screens. The tests can't fix it, so the settings have to be in the database from the start, and the tests should stop creating them. I'm taking the per-class inserts out of all these classes rather than keeping them as a fallback. A fallback would still hide a missing seed row. The seed rows themselves are in other files, and I still need to confirm that they cover every KMK_CNT and slip type these screens read.

To guard against that gap coming back, I'm adding one test that opens each of the six slip screens on the bare seed: GL0010, GL0030, GL6010, MG0250, MG0260 and MG0270. It clears any earlier messages first, then asserts that the message list is empty. The screen code is the first six characters of the class's simple name. That test is the thing that pins down the need: the screens open and show no messages.

I'm also switching the existing tests from constructing the controller with onEdt(::new) to JobTestSupport.open with the screen code, so they reach the screen the way the new test does. Going that way probably fills header fields with the logged-in user's defaults. So in GL0010 I clear ctrlHeadderAppropriateDepartment before the test enters data. The GL0040 and GL0080 tests elsewhere likewise clear the input (GL0040) or request (GL0080) department and the input person before searching or downloading. Otherwise the old expectations about missing departments and filtered results would no longer hold.

Some tests depended on a row being absent, and those need care now that the seed is shared. GL0410 needs the exchange loss and gain accounts (4 and 5) to be missing so it can get W00276. Those tests now negate KMK_CNT to hide the seed rows and negate it back to restore them, instead of merging in test-only accounts afterwards. That keeps the seed intact for every class that shares the database. The Gl0360 test used to insert accounts 4, 5, 8 and 9 only while GL0370 opened, and then deleted them "for other tests" that check for a missing account. Those other tests now have to hide the seed rows themselves, and they still need a look.

Only the company setup goes away in Gl0010. It still inserts its own KMK_SUM_MST rows and its F01 and F02 slips with their details. None of those refer to the removed FR codes, so the GL0190 sheet expectations should not move. I should check that the seed's department for those accounts exists wherever a test books slips through them.